Several listeners and callbacks build debug strings or read values that are never printed or used. Examples are the lat/lng/address texts in the near-location listener and the unused TAG locals. The clutter makes the real behaviour harder to read and should go, with no change in behaviour.

In NearLocationListener, the location handler stores the latitude through setKeyword and the longitude through setRegionName. It then calls getAddrStr and builds three strings ("lat:", "lng:", "adr:") that nothing reads afterwards. After that it dismisses the loading layout and enables the filter layout. The dead lines probably once fed log calls that no longer exist. The same pattern shows up across the codebase: unused TAG locals, "response=" builders, and a discarded StringBuilder in a click handler. I'm removing them together so the cleanup is consistent.

The only real concern is side effects. The getters called on the way, getKeyword, getRegionName and getAddrStr, should be plain reads, though that probably still needs a quick look. I keep the setter calls and their odd ordering, since the comment says X_restaurant_list depends on it. A test should confirm that the keyword and region values are still set, the loading layout is dismissed, and filters become enabled after a location arrives.